The list type that holds attendees goes by `UserList3`, a numbered name that says nothing about what it contains. It should get a descriptive name that makes clear it is a list of `Attendee` entries. It is used across adapters, fragments, callbacks and model interfaces, and the unclear name makes that code harder to read. Behaviour must stay the same.

`ConnectsLoadCallback` checks `fragment.isReady()`. It then casts the async result to `UserList3` and passes it to `UserCardAdapter` along with the fragment's level and a null callback. The same type shows up in many other places: `UserCardAdapter`'s fields, constructor and `setUsers`, the empty starting lists in several fragments, `Feedable.getLikers`, `ConversationItem.getUsers`, `ConnectGroupUserList`'s superclass, and `LeaderboardRepository`'s generic parameter. Nothing is broken. The name is simply opaque, and the class doc here already calls the expected result an attendee list.

I'm doing a plain rename everywhere. A Kotlin typealias would not help the Java callers, and a deprecated subclass would leave two names in use. So every import, cast, constructor call, signature and `extends` has to change together, or the build breaks. That includes the files I haven't opened yet.

The class doc still says "AttendeeList", and it probably needs a look so it matches the new name. I should also check for the old name anywhere the compiler won't catch it, such as keep rules or strings.

A test should pin down that the cast still succeeds for what the loader returns, including `ConnectGroupUserList` as a subtype. It should also check that the adapter shows the same users as before.